RoundImageViewByXfermode carries leftover API surface that nothing uses: a public TYPE_ROUND constant and a single-argument constructor that only delegates to the two-argument one. This dead surface makes the class look more flexible than it is. I want it trimmed to what is actually used, so the view is easier to read and maintain.

The class exposes TYPE_CIRCLE and TYPE_ROUND as public int constants. It also has two constructors: one taking only a Context, which calls this(context, null), and one taking Context and AttributeSet, which calls super. The view is probably only ever inflated from XML, which goes through the two-argument constructor, so the Context-only one and TYPE_ROUND look unused. Before deleting them I still need to search the project for any programmatic construction, any use of TYPE_ROUND, and any attrs value or switch that compares against 1. If TYPE_ROUND turns out to be referenced, I keep it.

I am deliberately not touching TYPE_CIRCLE, DEFAULT_RADIUS_DP, borderRadius or the paint and xfermode fields here. Those belong to the drawing path, and this change should stay a pure removal with no behaviour change. Dropping the Context-only constructor does mean `new RoundImageViewByXfermode(context)` will no longer compile, which is acceptable only if the search finds no such call. XML inflation is unaffected. There is no new behaviour to test, so a successful build plus a quick look at a layout that uses the view is enough to confirm that inflation and rendering still work.